The view-binding classes, including the FAQ question screen's binder, fill their fields through a helper imported as `r0.b.d` and call it only as `d.b` and `d.c`. These names are unclear. Nobody can tell from the code which call looks up a required view and which one casts it. The binders should use ButterKnife's named internal utilities the same way across the project, so the code is readable and can be maintained.

Right now `FaqQuestionActivity_ViewBinding` sets `mFaqQuestionTextview`, `mFaqQuestionAnswerTextview` and `mFaqQuestionCardView` by nesting two calls. `d.c(source, id, description)` finds the view. `d.b(view, id, description, Class)` then casts it to `TextView` or `CardView`. The arguments show the roles: the inner call takes the source and the id, and the outer call takes the expected class. That matches ButterKnife's `Utils.findRequiredView` and `Utils.castView`. So I swap the `r0.b.d` import for `butterknife.internal.Utils` and rename each call to match. The ids, the description strings and the target classes stay exactly as they are, and so does the unbind logic. I am not going to re-implement the lookup inline or move this file to another binding mechanism. These are ButterKnife `_ViewBinding` classes, and the framework's own helpers keep them in line with the rest of the library.

The same mechanical swap goes through every binder that imports `r0.b.d`. That includes the `SmartModulesFragment` binder, where some fields, such as the progress layout and the dividers, use only the lookup with no cast; those become plain `findRequiredView` calls. It also includes the lockbox binder, which keeps a temporary `view` local. One calendar holder throws on purpose after binding, and I leave that behaviour as it is. I will grep for any leftover `r0.b.d` imports, and I still need to check that ButterKnife's runtime is on the classpath of the commons module too. A test should inflate the FAQ layout and check that all three fields are non-null and of the right type. It should also check that a missing id still fails with the "field '…'" description.